The in-call connection alert closes itself five seconds after it switches to the "stable internet" notice. The trouble is that this timer keeps running even when the connection state changes again within those five seconds. If the connection degrades right after recovering, the dialog now shows the unstable or poor-connection warning, and the old timer still closes it a moment later. Users then miss the warning. A pending auto-close should only apply to the stable notice that started it.

Right now `updateView` sets `connectionState`, updates the views and, for `InternetConnectionState.STABLE`, launches a coroutine on `lifecycleScope` that waits 5000 ms and then calls `dismissDialogFragmentSafely()`. Nothing keeps a handle to that coroutine, so it is cancelled only when the lifecycle scope ends. The existing comment even calls it intended that a later state change within five seconds "still gets dismissed". That is the bug: a STABLE update followed quickly by UNSTABLE (or another state) leaves the warning on screen for only what remains of the stale timer. Several STABLE updates in a row also stack up several timers.

I'll hold the launched `Job` in a private `dismissJob` field and cancel it at the top of `updateView` before handling the new state. Any state change then drops the pending dismissal, and a fresh STABLE update starts a new five-second timer. Cancelling inside the STABLE branch alone wouldn't fix the case where the state moves away from STABLE. I could also re-check `connectionState` after the delay, but that still leaves extra coroutines alive and doesn't restart the window on repeated STABLE updates. The comment needs updating to say the timer ends on the next state change or on destroy. A test should cover three cases: STABLE then UNSTABLE within five seconds leaves the dialog showing; STABLE alone dismisses after five seconds; STABLE twice dismisses five seconds after the second update.